The crash screen only shows up where a test installs it by hand. The app itself never opens it. Uncaught exceptions should open the crash screen from app start, with its restart button leading to the splash screen. Installing the handler more than once must not stack handlers.

Right now CrashUtils.install wraps whatever default uncaught-exception handler exists in an anonymous lambda, with no other identity. The crash-screen test sets the handler to null before installing and restores the previous one afterwards, because nothing in the app installs it. I want App.onCreate to call install with SplashScreenActivity as the restart target. Under Robolectric, though, each test creates the Application again, so onCreate runs repeatedly. Each call would then wrap the last handler, and one crash would open the crash screen several times.

So I am turning the lambda into a private Handler class that keeps its previous handler. When install finds a Handler already in place, it chains to that handler's previous instead of to the Handler itself, unless that previous is null, in which case it chains to the Handler itself. A second install replaces the first rather than stacking, as long as the first had a handler before it. I prefer this to an "installed once" flag because a later call still gets to update the context and the restart class.

The test then drops its own install and teardown. It calls the handler App.onCreate installed and checks that the crash activity starts.